In MyCollectActivity, the Javadoc about the check boxes in delete mode sits above the `tvTitle` field. It describes `isDelete`, so readers and IDE tooltips tie it to the wrong member. The comment should document `isDelete`, so anyone changing delete mode sees the ordering rule.

The comment says the adapter's check boxes mirror a flag that getView reads, and that the flag must be set before the list is rebuilt. That clearly refers to the public boolean `isDelete`. Right now the comment is placed directly above the `@Bind(R.id.tvTitle)` TextView, so Javadoc attaches it to `tvTitle`. Someone hovering over `isDelete` gets nothing, and someone reading `tvTitle` gets a misleading note.

The fix is to move the same comment text so it sits immediately above `isDelete`, after the `btnDelete` binding. The comment's wording stays as it is. I keep it as a Javadoc block rather than a line comment so tooling still picks it up. The ordering rule it states, about setting the flag before rebuilding, is worth keeping visible wherever delete mode is toggled. Nothing else in the file needs to change, since field order and behaviour are unaffected.